The adapters register tap handlers through more than one entry point on ViewClickUtils. The return sign-in adapter uses setClickListener, and the gift bag adapters use setOnClick, so the same job goes by different names. The base adapter's hooks are also named inconsistently. We want one way to attach click handling on ViewClickUtils, used the same way in every adapter. The adapters should follow the base adapter's current naming so that the code lines up across the project. What a tap does must not change: the bubble shows and closes as before, and listeners are notified as before.

The return sign-in adapter binds two layouts. In the first, it attaches handlers to ivProp and clickArea through ViewClickUtils.setClickListener, each with an anonymous ThrowingConsumer. In the last-day layout it does the same for ivProp, clickArea and container. The ivProp handler fills the shared bubble and anchors it to the icon. The clickArea handler calls BubblePopManager.get().closePop() first and passes the listener the position at click time. The container handler only closes the bubble. The gift bag adapters make the same kind of call under a different name, setOnClick. The helper API is being narrowed to a single click method, and every call site has to use that one name.

I am only renaming the calls from setClickListener to click. The ThrowingConsumer bodies stay exactly as they are, so the closePop ordering, the click-time position lookup and the container-only close on the last-day layout are all kept. I am not folding these into plain setOnClickListener calls or a shared handler. Whatever ViewClickUtils adds, probably debouncing or something in that vein, should still apply the same way. Changing the handlers themselves would widen the change for no gain.

Other files need matching edits. The gift bag adapters move from setOnClick to click. Their base adapter overrides become createBinding and convert. GiftBagAdapter switches from setData to setData2 for the inner list. Any other adapter still calling the old ViewClickUtils names, or overriding the old BaseAdapter hooks, still needs a look before this compiles. To check the change, I should confirm that ViewClickUtils.click accepts a View and a ThrowingConsumer the same way the old methods did. A UI test on the sign-in list should tap ivProp, clickArea and, on the last day, container. It should check that the bubble opens and closes, and that the listener gets the current position only from clickArea.